The product detail screen mishandles user selection in several ways. In diary mode, tapping a user to select or deselect them is undone at once, because the list is rebuilt from the stored log. In scan mode, the recommended badge in the header never changes when the selection changes. The user list can be built before the product profile is loaded. A hidden indicator requested by a popup is not applied. Toggling selection while the nutrition tab is current can crash if that tab's fragment doesn't exist yet. Selections should stick, and the recommendation should follow them.

In diary mode the adapter's selection listener refreshes matches, then calls refreshUsers, then reapplies header precedence. The comment describes what refreshUsers does in diary mode: it rebuilds users from the stored log, copying each entry field by field. So the selection the user just toggled is replaced by whatever the log holds, and the tap has no lasting effect. The fix is to take the adapter's own list, which already carries the new selection, and hand it to setUsers. The updated comment says setUsers copies those users. I still need to confirm that setUsers keeps the selected flag and doesn't reload from the log.

In scan mode, recommended is computed only inside refreshUsers, from that call's scores. The selection listener's non-amber branch just shows the status and calls setRecommended with the flag as it stands, so the badge is stale after any toggle. Calling refreshUsers from the listener would rebuild users under an adapter that holds the same list, probably losing the selection again. A small helper works better. It walks the current users, asks DNAServerManager.getProductScoreIfReady for each sample id against the product barcode, and skips users with no ready score. For food products it counts selected users, and for other products it counts owners. The result goes through evaluateScores. I believe this matches the rule inside refreshUsers, and I'll re-check that before relying on it, because the header must not disagree with a fresh load. The food test compares getDataType against DATATYPE_FOOD's value.

The adapter setup in scan mode fetches mProductProfile again with scanWithResult because the adapter needs the data type. The refreshUsers doc says it only works in scan mode once the profile is loaded. Otherwise it leaves users alone. So if onCreate had no profile, the adapter could get an empty or stale list. Calling refreshUsers right after the fetch and before constructing the adapter means users and recommended reflect the profile the adapter actually sees.

The setup sets selectable, selectionEnabled and enabled before checkPopups, so all three still reflect the default false flags. Afterwards only selectable is applied again, so a popup that sets hideIndicator never reaches the adapter. I'll also reapply selectionEnabled there, before notifyDataSetChanged, and update the comment. enabled stays as it is, because I have no indication the select-all flag needs the same treatment.

updateNutritionSelection forwards to nf.updateThumbs whenever currentTab is 1. nf may not exist yet, for example before that tab's fragment is created, so I'll add a null check. Nothing is lost by skipping: the doc says the tab replays every user's selection when it's next opened.

Tests should cover these cases:
- In diary mode, toggling a user leaves that user selected after the listener runs.
- In scan mode with a food product, toggling a user with a ready score can flip the header's recommendation, and users without ready scores are ignored.
- For a non-food product, toggling selection doesn't change the result, because only owners count.
- A popup that sets hideIndicator leaves selectionEnabled false after checkPopups.
- Calling updateNutritionSelection on tab 1 with no nutrition fragment doesn't throw.